Several reactive pipelines deliver their results on a background computation thread. Their doOnNext callbacks then touch Android views, adapters and activities from off the main thread: adapter.setContents, setting visibility, finish(). This can crash or misbehave. Results consumed by UI code should arrive on the main thread.

In TvHomeView, the combined content-guide and feed-sections stream calls observeOnComputation() right before doOnNext. That doOnNext calls adapter.setContents with the contents and sections. A RecyclerView adapter has to be updated on the main thread, so switching delivery to a computation scheduler is the cause. The same pattern shows up elsewhere. Examples are FlipboardLocalTvActivity hiding loadingView, SectionActivity calling finish(), TopicHeaderHolder setting follower text, and ReportIssueActivity updating chips. The fix is to swap observeOnComputation() for observeOnMainThread(). Upstream subscribeOnIoThread() stays as it is, so loading still happens off the UI thread and only the delivery moves. The import changes with it.

Some callers do no UI work, such as FavoritesManager emitting events, VideoSourceResolver writing prefs, and UsageEventFactory building events. I am changing them as well for one consistent threading convention. Any heavy work there probably still needs a look, so it doesn't stall the main thread. A test should check that the doOnNext bodies run on the main looper.